Job analytics logging is spread across helper classes such as AnalyticsUtils and TrackingUtils, and event names are read as static fields of EventNames. The cancel-job observer should log its event the same way the other job observers do: through the shared analytics extension, with the event name read from the EventNames singleton. The job-cancel event must keep the same name and job properties.

Today the cancel observer, on success, reads the event name from EventNames.jobCancel. If the view model's jobWithCustomer is non-null, it builds a JSON payload with AnalyticsUtils.buildJson from that model and the user. It then calls AnalyticsUtils.logEventWithJob, falling back to an empty JSONObject when there is no job. The other job observers (complete, visit details, invoice, service) are moving to app.extensions.Analytics and to EventNames.INSTANCE getters. So this file should do the same and stop depending on AnalyticsUtils: EventNames.INSTANCE.getJobCancel().getValue() for the name, buildJobParams for the payload, logEvent for dispatch. Then the AnalyticsUtils import can go.

I keep the null handling exactly as it is. A missing job still logs the event with an empty object rather than skipping it, because the complete and visit-details observers follow that convention. buildJobParams takes the same model and user arguments here. I should still check that its output keys match what buildJson produced, so the dashboards don't shift. A test should pin down that a successful cancel logs the job-cancel name once, with job properties when a job exists and an empty object when it doesn't.